The contact-jobs tests cover contact applications, but three parts of the contacts feature have no coverage. Nothing checks that newly accepted friends appear in the contact list sorted by name, with a working letter index. Nothing checks that a stranger's profile shows their name and offers to add them. Nothing checks that a friend's profile lets the user set a remark and delete the friend. These flows break silently today. End-to-end tests that drive the real screens against the server are wanted, using users who have given themselves real names.

Today the test's logIn(phone) calls app.logIn(phone) and then waits until the cached BMUser matches the phone, returning identifier, bmId and token. Every user it creates stays unnamed. That is fine for the application tests already in the file, but it is useless for checking name ordering or a profile showing "王五". The result of app.logIn is thrown away, even though it is probably the Intent for whatever screen comes after login. For a new user, that screen is where a name is entered.

So I keep logIn(phone) as a thin wrapper and add an overload that also takes a family name and a given name. When a name is given, it builds LoginUserInfoActivity from the intent app.logIn returned. It types into ed_user_xing and ed_user_ming, clicks title_right_btn, and consumes the next started activity with nextStarted. Only then does it run the existing await on the user cache. I prefer this to setting names through a server call because it exercises the real onboarding screen. It also leaves the existing callers untouched.

For the list test, the friend relationship doesn't need the UI. A befriend helper has the asker apply by BM id and the other side agree, both via asUser, and it asserts SUCCESS on each call. I create MainActivity first, so the ContactFragment is already alive, and only then befriend. This checks that the list updates from pushed changes, not only on first load. A contacts helper finds the fragment among the support fragments and fails loudly if none is there. The test waits until the adapter count is 2. 李 must come before 张, so index 0 is li and index 1 is zhang. getFirstWordListPosition("Z") must equal the header count plus 1, and an unused letter like "W" must return -1. That pins both the sort and the index, header offset included.

For profiles, a profile helper opens ContactInfoActivity with the identifier and FROMTYPE_BMID. Data arrives asynchronously, so an awaitText helper polls a TextView for the exact text. For a stranger, tv_user_name should read "王五" and btn_logout should read "添加联系人". Clicking it should log a successful /contact/apply. I also assert that /contact/getDetail succeeded, which confirms the profile really came from the server.

For the friend case, the button should read "发送消息". The right title button opens a menu, and I drive it with onItemClick. Position 0 is remark and position 2 is delete. I'm inferring those positions from the menu order, and they need checking against ContactInfoActivity. The remark item should start ModifyRemarkActivity. I build it from that intent, type "老赵" into ed_remark, and press its right button. Then I wait for /contact/setRemark success, and for ContactModel's getContactWithDel to return a contact whose remark is "老赵". Checking the model and not only the log shows the local cache was updated. Delete shows a confirmation dialog, so a confirm helper waits for ShadowDialog's latest dialog and clicks tv_complete. After that I wait for /contact/delete success.

Each test uses its own phone numbers so the server state of one test cannot leak into another. The code needs new imports: Intent, Fragment, FragmentActivity, RuntimeEnvironment, ShadowDialog, LoginUserInfoActivity, ContactModel, and the static nextStarted and type from AppDriver. It also relies on getPresenter, getAdapter and getRightView being reachable from the test, and I still need to confirm that.